The delivery-address change on a cooking order has several rough edges. The confirm button on the address picker is live before any address is chosen. After paying for the change, the cashier's "view order" result points at the change's pay number instead of the order itself. Once a change is cancelled, its record shows the wrong "old" shipping fee, and its time is the payment deadline instead of when the change actually ended. Addresses saved without a tag should also list cleanly. Users need the record to reflect the real fees, timing and order.

The flow runs from the order's detail through "more" to the address change. OrderModifyAddressFragment lists the current address, the ones within the store's reach and the ones beyond it. Once one is picked and confirmed, a sheet shows the move, and paying for it opens the cashier. The cashier is built from a CashBusinessBean that carries "YumNow", aggregateOrderNo, payOrderOn set to the order number, and merchantNo. It never gets wmDeliveryFeeOrderNo, so whatever the pay result's "view order" does with that field has nothing to go on. That is probably why it falls back to the change's pay number. The fix in the fragment is to pass wmDeliveryFeeOrderNo = orderNo. I am not adding a new navigation path, because the cashier already knows how to open an order from that field.

The picker's confirm being enabled with nothing selected is a state bug: it should start disabled and turn on only once a row other than the current address is chosen. For the cancelled change's record, the old shipping fee has to come from the order's own deliverFee. The record's time has to be the moment the change ended, not the deadline of its payment. That matters most on cancellation, which can happen long before that deadline. Where exactly the record reads these values still needs a look in the detail and record-binding code, which I change alongside the fragment.

AddressBean.tag currently defaults to emptyList(). I want it to default to null, so that an address arriving with no tag reads the same way as one parsed without the field. Any code that shows tags then has to treat null as "no tag" rather than assume a list is present. I need to check the adapter rows and any tag chips for non-null assumptions before relying on this.

For the tests, the orderToMove fixture gets a real deliverFee on the order: amount "1.50", cent "150", centFactor "100", currency USD. The record can then be checked against a known old fee. A3 drops its tag, so the untagged case runs through the whole picker. The fixture's doc comment should say A3 is untagged. The row classification must stay the same: A1 CURRENT, A2 CAN_BE_CHANGE, A3 BEYOND, with the three addresses at 2, 4 and 9 km against a 5 km radius.

The assertions should pin down each of the visible behaviours. Before anything is picked, tv_confirm on the shown OrderModifyAddressFragment is not enabled. When the cashier starts, I parse its "CashBusiness" extra with Gson into CashBusinessBean and expect wmDeliveryFeeOrderNo to be "O1011". After cancelling, tv_old_shipping_fee_value reads "$1.50" and tv_new_shipping_fee_value reads "$2.50". tv_modify_time_value, parsed as "dd/MM/yyyy HH:mm", lies within two minutes of the current time. The display has only minute precision and the test takes some time to run, so a small window avoids flakiness while still ruling out a deadline far in the future.

The existing end-state check stays in place: after cancelling, the stored order keeps addressNo "A1" and isUpdateAddress "13". That confirms the cancellation did not move the order. I also keep the existing checks on the new and old address texts in the change sheet.